The word search view model no longer fits the helpers it calls. Dictionary entry lookup, the chaju statistics request and the per-user page cache all take different arguments or return different types now, and the ui-resource lookup for dict pages has no file reader to call. The daily hot word cache is also broken: a good server result is saved to one store, but the fallback reads a different one, so offline users always get the bundled list. The screen should build again, keep cached dict pages intact byte for byte, and show the last good hot words when the network fails.

Today the view model reads each entry's JSON through getDictStringByUwid with a numeric dictionary id. It hands the chaju statistics request the cids collection as is. It treats KeyValueStore.getCurrentUserValue as if it returned bytes, and it calls getFileData on the dictionary from FontManager.getDictionaryFromInstance. For hot words, a good response goes to DictKeyValueStore.putValue under "oxford_learnerdict_17204" and "daily_hot_word". The fallback reads a StringValueDelegate named "daily_hot_word". These are two separate stores, so the fallback probably never sees what was saved, and it drops to the bundled json/hotword.json.

Each call needs to match the helper's current shape. Entry JSON now comes from getCikuDataByUwid(uwid, ".dict", "17204"), keyed by file kind and a string id. The chaju call probably wants a single comma-separated cids string, so I join the list with ",", not change the repository. For the ui-resources lookup, I add a small private extension on LexiconDict that returns a file's bytes by path through searchByKeyForBuffer2. That keeps the lookup next to its only caller, and the dictionary class itself stays as it is.

The per-user cache now stores text, while the dictpage branch moves raw bytes that may be HTML, images or anything else. I encode with ISO-8859-1 both ways: String(bytes, ISO_8859_1) on write and toByteArray(ISO_8859_1) on read. Each byte then maps to exactly one char, so every value from 0 to 255 survives the trip. UTF-8 would corrupt any bytes that are not valid UTF-8. A short comment saves the next reader from wondering why the charset is not UTF-8. I also skip the put when downloadBytes returns null, so no empty entry gets cached. A cache miss still falls through to the ui resources and then to the network, as before.

For hot words I move both sides onto KeyValueStore with the same three keys. The success path uses replaceValue, so a newer list overwrites the old one, and the fallback uses queryValue with "" as the default. When nothing is cached yet, the bundled default is written as well. That way the first run seeds the store, and later reads follow one path. Any real server result replaces it on the next success.

Other files in this change also move to new helper names, so whatever still calls the old ones needs a look. I also need to check that nothing else reads the old "daily_hot_word" delegate value, because it stops being updated from here.

Tests should pin down four things. Arbitrary bytes, including every value from 0 to 255, must come back unchanged from the per-user cache through this path. A null download must leave the cache empty. A successful hot word response must be what the failure path returns on the next request, and an empty store must yield, and then contain, the bundled list. The statistics request should get cids as one comma-joined string.